The "Mine" screen has several small bugs. GIF avatars never animate. The status bar fades in wrongly while scrolling. The nickname keeps its VIP colour after VIP lapses. Voice-post progress is wrong, and a zero-length clip can crash it. Tapping a different voice post after pausing one resumes the old clip. Audio keeps playing after the user leaves the screen and is never freed. A failed user-info request can crash once the view is gone. Each of these makes the profile page look broken or behave wrongly, so all of them should be fixed.

The avatar GIF check is the simplest case. Both places that load the avatar call AppUtils.getFormatName("avatar"). That passes the literal key, not the stored URL, so the format can never be "gif" and asGif() is never used. The fix is to pass the value read from SPUtils under "avatar". That value is already what gets handed to Glide right after. The same fix goes in both the init path and the userInfo success path.

On scroll, the code works out scale = scrollY / 20 and alpha = 255 * scale. alpha feeds Color.argb, which is correct there. But alpha is also passed to ImmersionBar's statusBarColor, whose alpha argument is probably a 0 to 1 fraction, so the bar goes fully opaque at once. I'll pass scale there and leave Color.argb as it is.

Progress for voice posts is computed as 100 / length, times currentSeconds. Integer division makes a 30-second clip step by 3, so 10 s shows 30 and not 33. Any clip longer than 100 s gets a step of 0, and a length of 0 throws ArithmeticException inside the progress callback. I'll compute currentSeconds * 100 / length and return 0 when length is not positive. The log line should then show the new value. A test should pin these cases: 10 s of a 30 s clip gives 33, a zero-length clip gives 0 without throwing, and a clip longer than 100 s still advances.

The play flag is global. Once any clip is paused, play stays true, and a click on a different row just calls mediaPlayerIngHolder.play() on the old media. I'll remember which bean was last loaded in a field and resume only when play is true and the clicked bean is that same one. Otherwise the code resets and loads the new body as before, then records the bean. I could compare positions instead, but the list is refreshed on resume and positions shift, so keeping the object reference is sturdier. After a refresh the reference won't match, and the clip is reloaded. That fallback is acceptable.

For leaving the screen, onPause currently only releases the video view. Audio keeps playing, and the holder is never released. I'll keep a boolean that tracks whether audio is actually playing. It goes true on play in the resume branch and on the ready-state callback, and false on pause, completion (PLAYSTATUS3) and the release path. onPause then pauses the holder when audio is playing and sets a second flag, so that onResume resumes only audio it paused itself. Audio the user paused stays paused. onDestroy releases the holder. A test should check that a user-paused clip does not restart after going away and coming back.

Two smaller fixes remain. The userInfo onFailed callback can arrive after the view is torn down. refreshLayout is bound with ButterKnife, so it is probably null by then, and a null check avoids the crash. The success branch probably sets a VIP nickname colour elsewhere, but the non-VIP branch never puts the colour back. I'll capture tvNickName.getTextColors() in init, once the name is set, and restore that ColorStateList when isVip is 0. That keeps the theme's original colours without hard-coding one.